The generated GraphQL response and variables adapters use one set of object, nullable and list helpers, but they reach it under several different names: BuiltInAdapters in some files, ValueAdapters and CommonAdapters in others. Readers cannot tell whether these are the same helpers, and search or refactoring across the adapters misses some uses. Every adapter, including JobDetailsRecommendedJobsQuery's, should refer to those helpers through one shared name. Parsing and serialization must not change: the same null handling, the same required fields, and the same key order in the output.

JobDetailsRecommendedJobsQuery_ResponseAdapter imports BuiltInAdapters and calls it in the Data, JobDetails, RecommendedJob, Job, Products and Branding adapters. It wraps objects with obj(X, false) for JobDetails, RecommendedJob, Job, Location, WorkTypes, Salary, ListedAt, Advertiser, Products, Branding and Logo. It wraps GraphQLJsonAdapter with nullable(...) for solMetadata. It passes obj(RecommendedJob, false) into ListAdapter. The neighbouring adapters do the same things under other names. JobDetailsSkillsMatchQuery uses ValueAdapters.obj. ConstantsResumePrivacyDisclaimersFragmentImpl uses CommonAdapters.nullable and CommonAdapters.obj. The ApplySubmitApplicationMutation response and variables adapters use BuiltInAdapters.adapt and present. The problem is the name, not the behaviour: one concept goes by three labels.

I plan to point every one of these files at a single Adapters import and to keep each call otherwise as it is. That means obj stays obj, adapt stays adapt, nullable and present stay as they are, and every boolean argument keeps its value. The mutation file deliberately passes true to adapt for submitApplication and false elsewhere, and that must survive untouched. I could instead keep one of the existing names and move the others onto it. But BuiltInAdapters, ValueAdapters and CommonAdapters each carry a suggestion about what the helpers are, and none of those suggestions fits all the call sites. A plain neutral name is clearer. I also need to check that Adapters actually exposes obj, nullable, adapt and present with the same signatures the old objects had. The call sites depend on all four, and if one is missing the failure shows up only at compile time.

In this file the change is mechanical, but it touches many call sites, so I need to be careful not to disturb the logic around them. The null-peek blocks stay as they are: a JSON null is skipped and read as a missing value for jobDetails, job, salary, listedAt, products and branding. The fields read without a peek, namely location, workTypes, advertiser and logo, keep relying on the adapter and on the missing-field check that follows. On the write side, null optional objects keep going out as explicit JSON nulls, and solMetadata is still written through the nullable wrapper. The RESPONSE_NAMES indices and the order of the `when` branches do not move. The comment in the Data adapter warns that changing RESPONSE_NAMES without renumbering the branches would send values into the wrong fields, so I leave them exactly as they are.

Besides the files already in hand, I need to search the project for any remaining BuiltInAdapters, ValueAdapters or CommonAdapters references, including fragment adapters and input adapters. A leftover import would either fail to compile or quietly keep an old name alive. Whether the old objects should be deleted or kept as deprecated aliases for a while depends on whether anything outside the generated adapters uses them, and that still needs a look. The import order shifts slightly in some files, for example Adapters now sits above ArrayReaders. That is cosmetic, but a formatter or lint rule may have an opinion about it.

One subtle point is the chained form in the fragment adapter, Adapters.nullable(Adapters.obj(...)), which is cast to the non-null type afterwards. After renaming, both the inner and the outer call have to resolve to the same object. Otherwise the nullable wrapper might not accept the inner adapter's type.

For tests, I want round-trip checks on JobDetailsRecommendedJobsQuery data. One case has every optional object present. Another has salary, listedAt, products, branding and solMetadata set to null and checks that they come back as null and are written as explicit nulls. A third has an empty recommendedJobs array, to confirm it stays an empty list and does not become null. A case with a required field missing, such as location, should still fail the missing-field check. Similar round trips for the skills-match query and the submit-application mutation, including the locale key being left out when it is absent, would show that the rename changed nothing observable.